When the splash screen cannot reach the server to check the saved session, it marks the profile as logged out but then stays stuck on the splash screen. It should go on to the login screen instead, so the user is never left waiting with nowhere to go.

At present SplashActivity's checkLogin only opens LoginActivity when the server answers negatively. When the request fails, the failure path sets the profile to not logged and saves it, but starts no activity, so the app sits on the splash. The existing test sinConexionGuardaElPerfilSinSesion even pins this down by asserting that no activity was started. The fix belongs in that failure callback: after the logged-out profile is saved, finish the splash and start LoginActivity, the same way the negative reply does. The class comment also has to say that a failed request leads to login.

The Timer is held in a local, so its one run still fires even after the screen has been destroyed. Making it a field and cancelling it in onDestroy means a splash closed before the delay opens nothing. I am renaming the test to sinConexionGuardaElPerfilSinSesionYVaALogin and rewriting it. With the server stopped, it should check that the next started activity is LoginActivity and that the saved profile is not logged. Its now-unused assertNull and shadowOf imports go away.